The ad cell in the dialogs list keeps two layout fields whose names do not match what they hold. The one called iconSize is not a size at all. It is the vertical position of the call-to-action button and its rounded pill. The one called iconTop is the y position of the sponsored badge drawable. Sibling ad cells carry the same kind of misleading names. Anyone adjusting the layout has to trace each use to learn what a field really means. I want these fields named for their actual roles, with the rendered layout staying exactly as it is today.

Right now the cell sets two values in each layout mode. With SharedConfig.useThreeLinesLayout, iconTop is dp(43) and iconSize is dp(45). In the compact mode they are dp(39) and dp(41). iconSize becomes the top margin in callToActionView's layout params. It also sets the vertical bounds of callToActionRect, from 4dp above it to 23dp below it, and that rect is painted as the rounded pill behind the button text. iconTop is only ever handed to CellDrawHelper.setDrawableBounds, together with leftIconX, to place Theme.dialogs_badgeDrawable when there is no ad call and showLeftIcon is true.

Nothing here is broken in behaviour. The problem is that the names say the wrong thing. iconSize reads like a dimension, but it is a y coordinate for the CTA. iconTop suggests some generic icon, but it positions the badge specifically. The comment above the rect even spells out "iconSize-4dp to iconSize+23dp", which makes the confusion visible. I'm renaming them to badgeTop and adCallTop. adCallTop fits the existing adCallLeft, adCallRight and adCallWidth fields. badgeTop says exactly which drawable it places.

One alternative is to drop the second field and derive the CTA top as the badge top plus 2dp, since the gap is 2dp in both modes. I'm not doing that. The two values describe different elements, and tying them together would make a future tweak to one silently move the other. The sibling cells also keep two separate fields, for example badgeY alongside buttonTop or ctaY. Keeping the same shape here makes the cells easier to compare. A plain rename is the smallest change that fixes readability without any risk to layout.

The fields are private, so every use lives in this class. I need to cover both assignment branches, the callToActionView layout params, the callToActionRect computation and the badge draw call. The explanatory comment over the pill also has to change so it names adCallTop. Otherwise the comment drifts back into describing a field that no longer exists. iconLeft is passed as both width and height of cardView, which is also a somewhat unclear name. I'm leaving it alone to keep this change focused, though it probably deserves a look later.

The related cells are getting the same treatment. The native ad views that used names like avatarTop, felX/felY, mediaStart/mediaTop or iconStart/iconTop for the badge and title-icon positions should all end up with badge- or role-specific names. A reader moving between these classes can then match fields by name. Other files that change alongside this still need checking, to confirm the naming stays consistent.

Since this should be behaviour-neutral, a test should pin down the geometry rather than the names. For both three-line and compact layouts, and in both LTR and RTL, it should check three things. The call-to-action view's top margin stays dp(45) or dp(41). callToActionRect's top and bottom stay 4dp above and 23dp below that value. The badge drawable, when shown, still gets its y from dp(43) or dp(39). Matching these against the values before the rename shows nothing moved.